The event list adapter inflates its row layout through an unrelated ad-SDK helper with an unclear name. That ties a plain list screen to a third-party library it has nothing to do with. Row inflation should use the standard Android framework, with the same layout and behaviour.

Today onCreateViewHolder inflates layout 2131558488 by calling com.bytedance.sdk.component.adexpress.dynamic.Cc.a_2.g(parent, 2131558488, parent, false). Judging by its arguments, it probably wraps a LayoutInflater call. It is an odd dependency for an event list: an ad SDK's internal helper with an unclear name. If that SDK changes or is removed, this screen breaks. The fix is to call LayoutInflater.from(parent.context).inflate(2131558488, parent, false) directly and add the android.view.LayoutInflater import. Passing parent with attachToRoot false keeps the row's layout params resolved against the RecyclerView without attaching it early, which is what RecyclerView needs.

The rest of the method stays as it is, including the missing-child check that starts with missingId = 2131361987. Other usages of that helper elsewhere may deserve the same treatment and still need a look. A test should confirm that onCreateViewHolder returns a holder whose required child views are found.